The central SDK object that many classes keep and pass around is typed as `AdRequest4`. That name suggests one ad request, but the object plays the role of the shared SDK instance, which makes the code hard to read. The type should be renamed everywhere to say what it is. Behaviour must not change.

Right now `AdInfoSubscriber` holds a field `sdk` of type `AdRequest4`. Its constructor takes that object and subscribes itself to "safedk_ad_info" through `AppLovinCommunicator.getInstance(AdRequest4.context)`. The same type appears as an `sdk`, `request`, `owner` or `channel` parameter or field in many places: `AdLoaderBase` and its subclasses, `AdLoader4`, `TestModeSettings`, `RenderProcessClient`, the fullscreen layouts, and `SessionContext.owner`. So this is a project-wide shared SDK handle, not a request, and `SdkInstance` describes it honestly. I'll do a plain rename of the type and leave the field and parameter names alone. Several of those names, such as `adRequest`, are misleading too, but renaming them would widen the change.

The static `context` member moves with the class, so the communicator lookup has to read `SdkInstance.context`. Every constructor signature and field declaration that mentions the old type has to be updated in the same pass, or the build breaks. That includes files I'm not touching directly, which still need a search. No logic changes, so a clean compile matters most. Existing tests should still pass unchanged, in particular that `AdInfoSubscriber` still subscribes to "safedk_ad_info".